Two UI test classes each define their own copy of the same helper that walks a Compose semantics node and everything beneath it. The duplicates should go, and both tests should use one shared helper, so the tree-walking logic lives in one place.

CollectionEditorTest has a private `nodes(node: SemanticsNode)` that returns the node plus its children, flattened recursively. DetailSectionsTest declares the same function as a local fun inside its test body. Both feed it roots from `roots(...)`, which already lives in the shared test utilities in `com.sysalin.tv` next to `texts` and `collect`. The duplication is the whole problem. Another test needing this walk would probably copy it again, and the copies could drift apart.

I'll put one internal `nodes` next to `roots` in that utilities file, using `flatMap(::nodes)` and a short KDoc. Each test then imports `com.sysalin.tv.nodes` and drops its own definition and the `SemanticsNode` import it no longer needs. The traversal order stays the same: the node first, then each child's subtree in turn. So any `first { ... }` lookups keep matching the same node. No new test is needed. The existing tests passing unchanged is the check.